The store info screen has no test showing that the founding date (成立日期) chosen in the calendar is actually kept. Add coverage proving that after a unit picks a day and presses 保存, the saved record holds exactly that day, so a date regression cannot slip through.

The test class for StoreInfoActivity already logs in as unit01, opens the record for depId 1001, waits for "中餐馆", edits a field, taps include_right_text to save, waits for the activity to finish, and then posts to hotelbase/findShopCredDataDetail to check the stored value. Nothing there exercises the calendar picker behind ying_ye_shi_jian_ly. That leaves it open whether the date field gets saved, or whether its format matches what the backend stores.

I'll follow the same pattern. I open the picker with the existing pick helper and confirm with "OK", then read whatever ying_ye_shi_jian_text shows. Reading the text back avoids hard-coding a date, which would depend on the device clock and on the picker's default. The assertion then checks that the response contains "operateTime" equal to that exact string. This pins both the field mapping and the date format between the screen and the stored record. A TextView import is needed, and nothing else changes.